The full-length fit sheet on goods detail has no working close or save. The close button should dismiss the sheet without returning a result. Save should store both the goods' full length and the user's height, then close the sheet.

Today GoodsFullLengthFitViewModel keeps the fullLength and height text fields and an isLoading flag in _state, and setLoading already updates that flag. It has no handlers for closing or committing, yet the bottom sheet fragment points its close and save callbacks at viewModel::onClose and viewModel::onSave. For close, I send ResultEvent(null) through screenContext.sendEffect. That matches how other screens close with no result, for example SignUpViewModel's disagree path. For save, I read the current state once and parse both fields with toIntOrNull. If either field is blank or not a number, I return without doing anything, so the sheet stays open.

The save work itself belongs in SaveFullLengthFitAction, not inline in the view model. I pass it the view model plus the two ints and run it from screenContext.launch after setLoading(true). That action presumably saves both values and then closes the sheet, and it probably also needs to clear loading on failure; I still need to check that. Tests should pin three things. Close emits a null result. Non-numeric input launches nothing and leaves isLoading unchanged. Valid input sets loading and invokes the action with the parsed values.